When the app drawer is sorted newest first and shown in the Category style, each group of rows has a header that gives the apps' install age. Apps installed long ago fall under "Earlier". These headers need to show their words whole within their narrow column. No word should break across lines, be cut off with an ellipsis, or run past the column edge. A header that reads as fragments looks broken and hides which group the apps belong to. Add test coverage that keeps this behaviour in place.

The launcher settings test already walks through the sort and drawer-style preferences. Nothing in it checks how the Category style labels its groups when the sort is by install date. I plan to extend the same test rather than start a new one. It already has the launcher, the sort screen and the drawer content set up, so I only need to back out of the current screen and idle the main looper. Then I pick the second entry under "pref_apps_sort_new_second", choose the fourth style under "pref_drawer_slide_orientation", and open the drawer with gesture action 3. After that I read the category list from the first child of the content, an AppsCustomizeCellLayoutVerticalCategory.

For every header row with non-empty title text, I look at the TextView's Layout line by line. A line must end either at the end of the text or right after a space, which rules out mid-word breaks. Its ellipsis count must be zero. Its width must fit within the view width minus the total left and right padding.

Empty titles are skipped, because those rows probably continue a group and carry no header. To be sure the check is not passing over an empty list, I also require that "Earlier" appears among the collected headers, since older test apps should land there. If this assertion fails, the fix probably belongs in the header layout or in how the header text wraps in its column. The test only pins down the visible outcome.